In MessageTopDialog, the comment above the send and cancel wiring misdescribes app.click.ClickHandler kind 1, saying it "waits for its other owners." Maintainers need it to say plainly that kind 1 is also wired up for this dialog and is the send's checks, so the setup is not misread.

The dialog's setup attaches TopDialogClickListener(this, 0) to diamondText, makes cancelText call dismiss(), attaches JoinGuildBackClickListener(this, 1) to sendText, and attaches OptionClickListener(this, 1) to addButton. The comment before the cancel and send lines says ClickHandler kind 1 "waits for its other owners." That wording suggests kind 1 is not yet active here, or that this dialog does not own it. The rest of the code treats kind 1 as the send's checks, run through JoinGuildBackClickListener on the send button.

I only reword the comment. It should state that kind 1 is also set in this dialog, that it is the send's checks, that those checks run through JoinGuildBackClickListener on the send button, and that cancel closes the dialog. No listener, index or call changes, so nothing here behaves differently. No other files change. I still need to check that kind 1 is actually registered where the new comment says it is; otherwise the comment would be wrong again. A test would only need to confirm that send still goes through JoinGuildBackClickListener with kind 1 and that cancel still dismisses the dialog.